Reading a whole input stream into bytes is written out by hand in more than one place. The picture upload executor keeps its own private helper, and the OAID certificate loader repeats the same buffer loop inline. This should be one shared utility in the app's IO helpers, so the copies cannot drift apart. Separately, the upload request still builds its encrypted `param` field through the older two-step codec path. It should use the project's common cipher helper, like the rest of the request code is expected to.

Today `PicUploadExecutor` turns the request params into JSON and adds `loginToken` from `SpHelper`. It then sets `param` to `PayloadCodec.encode(DensityUtil.formatParams(json))`, falling back to an empty string on any exception. It also has a private `readAll` that loops over an 8192-byte buffer into a `ByteArrayOutputStream`. That helper serves both the HTTP 200 response body and `readFile`. `OaidCertLoader` carries its own 4096-byte loop and decodes with `out.toString("UTF-8")`.

I'm adding a public static `readAll` to `app.util.IoUtils`, next to `closeQuietly`, with the same loop. It doesn't close the stream, because both callers already close in their own `finally` blocks. Closing inside it would double-close and would also hide who owns the stream. The private copy goes away and both call sites use the shared one. The certificate loader becomes `new String(IoUtils.readAll(in), "UTF-8")`, which decodes the same bytes the same way. The buffer size changes, but the result doesn't. If reading fails, the `-1` callback path is unchanged.

For `param`, I'm switching to `CipherUtils.encrypt(json.toString())` and dropping the `PayloadCodec` and `DensityUtil` imports. Whether the server accepts that output in place of the old two-step result still needs confirming against the backend. The exception fallback to an empty string stays. The `ByteArrayOutputStream` import in the executor may now be unused, so I'll check it.

Tests should cover `readAll` in three cases: an empty stream, input longer than one buffer, and a stream that is still readable-open afterwards. The upload request should still carry the token inside the encrypted param.